When a save cannot actually write the file, for example because the device is full, the app behaves as if the save worked. The document is marked saved, so the user can close it and lose the changes without being warned. A failed save should be reported to the user, and the document should still count as having unsaved changes.

The cause is in writeFile. It writes through a PrintWriter, and a PrintWriter never throws on I/O errors; it only records them. So writeFile returns normally when a write fails, and the caller treats such a save as a success. The smallest fix is to call checkError after close and throw an IOException if it reports a failure. The save code's existing error path then shows the message and leaves the document dirty. Replacing the PrintWriter with a writer that throws would also work, but that means more change for the same result. While I'm in this code, readFile assumes a single read fills the buffer. Because the file length is in bytes, the buffer can be larger than the chars actually read. I'll loop until reading stops and build the string from only the chars read.

For the test, I'll extend the corrupt-file case. Open and save both follow the same steps: pick a file, then dismiss an OK message. I'll pull those steps into one shared routine. To get a save that accepts no data, I'll create a symlink in the temp folder that points to /dev/full. Writes to /dev/full fail, so this probably only runs on Linux. The test edits the document, saves through menu 5 onto that link, and asserts that canDiscard is false.